The agricultural-supply list screen misbehaves in three ways. When a search or refresh is fired again before the previous request returns, an older, slower response can overwrite the list with stale results. When a request fails, the pull-to-refresh and load-more indicators keep spinning and never stop. Tapping an item can also report "already selected" wrongly, or crash, because the duplicate check looks up the item under a different key than the one it just tested. The list should show only the latest results, stop spinning on errors, and handle duplicates correctly.

Right now getList fires a request every time it is called and trusts whatever comes back. onSur clears the adapter when refresh is set and appends the new rows, but nothing links a response to the call that made it. If a user types a new search and refreshes before the previous call finishes, the later-arriving stale response still replaces the list. onErr is empty, so a failed refresh or load-more leaves binding.rlLay in its loading state. The click handler tests presence with the key getAgriResId() + getFromTypeId(), but then reads the entry with getAgriResId() alone. That read can return null and throw, or return some other entry, so the fromTypeId == 2 check runs against the wrong object.

I'll keep a requestSeq counter on the fragment. Each getList call captures its own value with ++requestSeq, and both callbacks return early unless that value is still the current one. I could cancel the in-flight call instead, but a counter needs nothing from the network layer and also covers load-more racing a refresh. In onErr, a current request calls finishLoadMore and finishRefresh, so the indicators stop. A superseded request skips them and leaves the newer request to finish the UI. The click fix reuses the same composite key for the lookup.

Tests should cover a few cases. Two overlapping getList calls where the first responds last should leave only the second's rows and page state. A failed request should stop both loading indicators. Clicking an item whose composite key maps to an entry with fromTypeId 2 should show the toast, without a null-pointer exception.